The callback classes in the gallery fragments and activities build on the Kotlin runtime through unclear short names such as kotlin.e.b.k, kotlin.e.a.b_2 and kotlin.p. They should use the standard Kotlin runtime types instead, so they resolve against the normal library and are readable.

Right now ReloadAfterToggleListener extends k and implements b_2. It overrides a single-argument method a, unboxes the Boolean, calls onRefresh and returns p.a. Those names are unclear. They only resolve if the runtime in use exposes exactly those short classes. The same shape repeats in MediaRefreshCallback, MediaVisibilityCallback, the fast-scroller listeners, VaultMediaListener, FolderSelectListener and others. So changing one file alone would leave the build in a mixed state. I map k to Lambda, b_2 to Function1, the method a to invoke, and p.a to Unit.INSTANCE. Where j.b appears as a null check, I map it to Intrinsics.checkParameterIsNotNull.

I considered adding wrapper classes under the old names instead, but that keeps the unclear names alive, so I'm renaming at the call sites. The overridden method must be named invoke, or Function1 goes unimplemented and callers never reach onRefresh. The classes not shown still need a look for any leftover use of the old names. A test should check that invoking the listener with true or false calls onRefresh with that same value and returns Unit.INSTANCE.